Clicking "Skip Current" runs the wallpaper download and set-up right on the button handler, so the window freezes until it finishes. The window should stay responsive while it works, and a skip should never overlap with the regular wallpaper change working on the same shared file.

Right now the `skipCurrent` listener calls `findSetRandWallpaper()` directly. That work runs on the Swing event thread, which also paints the UI. The method downloads an image to one shared path under `user.home` and then asks Windows to use that file, so the frame hangs for the whole network call. Moving the call onto a plain `new Thread` keeps the UI responsive. But that creates a second problem. The main loop also calls this method from its own thread, so two calls could then write and set the same `UnsplashDownload.jpg` at the same time.

I make the method `static synchronized` so calls run one at a time. A SwingWorker or a single-thread executor would also work, but the lock covers both callers with the least change. Rapid clicks each start a thread that waits its turn, which is acceptable. I'll note the one-at-a-time rule in the Javadoc.

The test needs adjusting, because a skip now waits for any change already under way. Before deleting the record and clicking, it should wait out that change's 2 s pause, then still expect the new wallpaper promptly.